After a device registers for push and the server accepts it, the app never records that it is registered on the server. A later unregistration from GCM is then never passed on, so the server keeps pushing to a device that has opted out. An accepted registration should be remembered so that the following unregistration reaches the server.

In GCMIntentService, the registration response is checked for a 401. On 401 it sends message 4. Otherwise it sends message 0 and does nothing more, so GCMRegistrar.isRegisteredOnServer stays false. The unregistration path probably only contacts the server when that flag is true, which explains the symptom. The existing test hid this by calling setRegisteredOnServer(app, true) by hand before delivering the unregistration intent. The fix is to call GCMRegistrar.setRegisteredOnServer(context, true) in the non-401 branch, right before sending message 0. The flag then matches what the server actually accepted, and the unregister side needs no workaround. The 401 and exception paths must leave the flag unset.

For tests, I am replacing the hand-set flag with the real flow. It calls register, delivers the started service, and waits for isRegisteredOnServer. It reads the device id from prefs and checks that the server holds enable_push "true" for it. Then it delivers the "unregistered" intent and expects enable_push "1" and the flag cleared. The earlier test, where the service stops itself, also asserts that the flag stays false, so it cannot be set unconditionally.